On the forgot-password flow, the app takes the OTP from the send-OTP response and checks the user's entry on the device. The server should decide whether the entered code is right. A bad response should also give the user visible feedback instead of failing silently.

Right now, when the send-OTP call returns status "true", GetOtpActivity reads the "otp" field into the Otp member and passes it as an intent extra to EnterOtp. EnterOtp then compares it with what the user typed. With this design the code has to travel back to the phone, and the server never checks the user's entry. I'm dropping the Otp field and the "otp" extra here, so only "mobile" goes forward. EnterOtp will send mobile and the entered code to the server and pass the code on to the password change.

While I'm in this callback I also handle the JSONException case. It currently only prints a stack trace and leaves the user with nothing. It should call snakbarview("Something went wrong...!"). A test should confirm that the intent carries no "otp" extra and that a malformed body shows the snackbar.